The ZINLI card verification screen in the Haiti distribution flow shows the wrong ID details for the collector. It reads a nested beneficiary-document record whose fields do not match their names: a "photo on document" value is shown as the document number and a receipt number is used as the document type. When those are empty it falls back to passport and ID-number fields. The screen should show the collector's own document number and document type as currently recorded, so that edits made earlier in the flow appear here. It should also navigate through the fragment's normal navigation controller, like the sibling screens.

Right now `HTZINLICardVerificationScreen` binds its view model with a navigator taken from `b_2.s(this)`, an unclear helper imported from `io.sentry.config`. It renders `viewModel.state`. When the collector has no witnesses, it builds the ID row from `args.flowData.peldaDorData.beneficiaryDocumentFlowData`. `photoOnDocument` becomes the document number, with `PASSPORT_NUMBER` as a fallback. `receiptNumber` becomes the resolver key for the document type, with `ID_NUMBER` as a fallback. The item id comes from `peldaDorData.id`. Those sources are simply the wrong fields. Because of the fallbacks, a stale passport or ID number can still appear even after the collector's document has been changed.

I want the row to read the collector's record directly. I'll use the `peldaDorData` accessor from the distribution package. The document number comes from `documentNumber`, the resolver key from `documentTypeId`, and the item id from `beneficiaryId`. The ID form's view model already writes `documentTypeId` and `documentNumber` onto the selected beneficiary in the flow data, so these are the fields that stay current. I'm dropping the passport and ID-number fallbacks instead of keeping them behind the new fields. A fallback would bring back exactly the stale value I'm trying to get rid of. I'll update the comment to say that the number is null when the record holds none.

The null handling of the existing code stays in place. With no document number, the row's value is null. With no type id, `documentName` is null and the description stays null. When the resolver finds no match for the key, the key itself is shown. The verification args and view model now sit in the same package as the screen, so the old `verification` imports go. Navigation switches to `findNavController()`. Rendering moves to `modelState`, matching the success screen and the search-by-name screen, which get the same treatment. I should still check that `peldaDorData` is non-null for every path that reaches this branch, since the safe calls are gone.

A test should set `documentNumber` and `documentTypeId` on the collector and expect exactly those values in the row, with the type resolved through the resolver. A second case should leave both null and check that the number and description stay null, with no passport or ID number coming back. It should also check that the item id is the `beneficiaryId`.